The shared helper class in app.runtime is called cg1, and its overloaded methods are named a and d. As a result, calls like cg1.a(this) in the login and other screens say nothing about what they do. Readers have to open the helper to learn that a call sets the status bar colour or makes the status bar light. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

In LoginSimpleActivity, onCreate calls setContentView and then makes two cg1 calls. The first is cg1.a(this, android.R.color.white). The second is cg1.a(this). The comment above them can only call them "the cg1 calls", so the names carry no meaning. The same overload a is also used elsewhere for hiding the keyboard, formatting a date and loading an image, and d shows a card toast. Telling these apart from the arguments alone is error-prone. I am renaming the class to AppUtils and giving each overload its own name. Here that means setStatusBarColor for the two-argument call and setLightStatusBar for the one-argument call.

This is a pure rename. The call order, the placement after setContentView and the white colour argument all stay the same. I only rewrite the comment so it names AppUtils. Every other importer of cg1 has to switch as well: the other login screens, the music, chart and verification screens, the dialog listeners and PhotoAdapter. Other files probably need a look too. Compiling the project is the real check. A quick check should confirm that the login screen still shows a white, light status bar.